The login-then-retry callback is inconsistent across the codebase. `LoginAction` is imported from several different packages, and its callback has several names (`onLoggedIn`, `onLoginSuccess`, `onLogin`). Callers such as the user forwarder should use one canonical `LoginAction` and one callback name, so the pattern compiles and reads the same everywhere.

In `UserForwarder`, a logged-out user who tries to forward a profile gets a `QCurrentUser.login(30, ...)` call. That call takes an anonymous `LoginAction` whose `onLoggedIn` re-invokes `forwardUser` with the same activity, user info, string and callback. The import points at `login.action.LoginAction`. Other callers reach the same concept through `account.callback` or `login.callback`, and they override `onLoginSuccess` or `onLogin`. The interface is being consolidated under `account.login` with a single callback, `onLoginFinished`.

Here I only need to switch the import to `account.login.LoginAction` and rename the overridden method. Its body should stay exactly as it is, so the retry still calls `forwardUser` with the same arguments. Because `@Override` is present, any file that still uses an old name or package will fail to compile. That makes the rest of the callers easy to find, among them `PhotoForwarder`, `FollowPresenter`, `CommentsActivity` and `PhotoController`. A test should check that finishing login triggers exactly one forward with the original arguments.